RankingsErrorHandler and many sibling callback classes implement the raw Function1 type and declare invoke as returning Object. That hides the fact that they always return Unit and defeats compile-time checking wherever they are passed. Each class should declare the concrete type it actually has.

Right now RankingsErrorHandler implements raw Function1, and its invoke takes an Object and returns Object. The body casts the argument to Event and calls getContentIfNotHandled. It casts the result to BasicApiError. A null there means another observer has already consumed the error, so nothing is shown again. I expect the method ends by returning Unit.INSTANCE, as its siblings do. Because the type is raw, callers get unchecked warnings and lose the Unit return type. I'll parameterize it as Function1<Object, Unit> and narrow the return type of invoke to Unit, which Java allows as a covariant override.

I keep the argument as Object rather than Event. The cast stays inside the method, so runtime behaviour does not change, though the compiler now adds a bridge method returning Object. The same edit applies to the other observer and callback classes in the project, such as the DraftInfo handlers and the BestBall functions. Call sites that cast the result of invoke probably need a look. A test should show that invoke returns Unit.INSTANCE whether or not the event has already been handled.